Custom-font lookups in our UI code go through the older FontUtils helper under com.att.ui.utils. Some call sites pass a Context and some do not, so the same typeface index is loaded in two different ways. Every view, dialog and adapter that sets a numbered typeface should get it from the single shared font loader under com.att.utils. That way fonts resolve the same way everywhere, and the old helper stops being a dependency.

ThreadTitleView currently sets its typeface in all three constructors by calling FontUtils.getCVTypeface(10), with no Context. Elsewhere, dialogs such as GagueDlg, NewActionDlg and AddContactDlg, and RecipientBoxManager, call the overload that takes a Context. So one concept has two entry points. I'm moving every call site to FontBindingAdapter.loadTypeface(index) in com.att.utils. That method takes only the index, so the Context-carrying calls simply drop their argument. Index 10 stays 10 here, and indices 2, 8 and 13 stay the same in the other files. I'm not adding a shared helper inside ThreadTitleView to remove the triple constructor duplication, because this change should be a pure swap.

The import has to switch as well. Any file still importing FontUtils would otherwise fail or keep the old dependency, so I need to search for leftover uses across the project. One assumption needs checking: the new loader must resolve fonts from the application context rather than an activity. If so, dropping the Context argument is harmless. A test should confirm that ThreadTitleView built through each of the three constructors ends up with the same typeface loadTypeface(10) returns.